The view helpers in app.ui are reached through a class named ViewUtils2. The trailing "2" is unclear and makes call sites read as if there were a second, competing version of the helpers. We want the helper class to be called ViewUtils everywhere it is used. That covers the delete-documents dialog, the search results adapter, the purchased book view holder, the OPDS feed adapter, the annotation presenter and the other callers. The name should say what the class is. Behaviour must not change: every visibility and text call has to do exactly what it does today.

In DeleteDocumentsDialog, most view-state tweaks go through static helpers on app.ui.ViewUtils2. These are setVisibleOrGone, setGone, setVisible and setTextIfTextView. The dialog uses them to show or hide the book and annotation option areas depending on documentType. It also shows the keep-highlight option only when some annotation in the batch is a highlight with a non-empty content type. In updateSection it hides empty sections and fills in the title and document list text. None of that logic is wrong. The only issue is the class name the calls go through.

The need is naming clarity. The "2" suffix is unclear, and it suggests there is some other ViewUtils these should be compared against. The plan is to give the helper class the plain name ViewUtils, keeping the same package, and to point every import and call site at it. I could add a thin ViewUtils that delegates to ViewUtils2, or keep both and deprecate one. I won't, because that leaves two names for the same thing, which is exactly the confusion we want gone. A straight rename is mechanical and keeps the methods' signatures and behaviour untouched.

Every file that imports app.ui.ViewUtils2 has to change together, or the build breaks. That includes SearchResultsAdapter, PurchasedBookViewHolder (which also uses setTextAndVisibility), OpdsFeedRecyclerViewAdapter, AnnotationPresenter and others. I'll rely on the compiler to find every remaining reference. Any reflective or string-based reference, such as ProGuard rules or keep annotations that name the class, needs a separate look, because the compiler won't flag those. I also need to make sure no existing class called ViewUtils already lives in app.ui or gets imported alongside it under another package. A clash like that would cause an ambiguity at call sites.

In this dialog the calls keep exactly the same arguments. The ANNOTATION branch still hides the keep-highlight option first and re-shows it on the first matching item before breaking. Section visibility still follows section.isNotEmpty(). The title still formats section.size() with section.title. So runtime behaviour should be identical as long as ViewUtils carries the same method bodies ViewUtils2 had. Whether anything else in ViewUtils2 has to move over I still need to check.

A test doesn't need to cover the rename itself, since compilation covers that. It's worth pinning the visible outcomes, though. For a BOOK document the book options area is visible and the annotation area is gone, and the reverse holds for ANNOTATION. The keep-highlight option is visible only when at least one highlight with content is present. An empty section is gone, and a non-empty one shows the formatted title and newline-separated list.